In the full-screen minute/hour chart fragment, the axis label formatters are hard to read because their parameter and local names are swapped. The incoming float is a chart value but is called `index`, and the integer position derived from it is called `value`. In the Y-axis formatters, plain values such as prices, percentages and volumes are also named `index`. This misleads anyone maintaining the label logic for the A-share, HK and US sessions. The names should describe what each variable actually holds. No labels or behaviour should change.

Each `ValueFormatter` override in this fragment takes a float and returns a label. In the top X axis formatter, that float is named `index` and is cast to an int named `value`. The int is then bounds-checked against `xValues.size() - 1` and 0, compared with fixed positions, and passed to `xValues.get(...)`. The positions are 120 and 240 for sz, sh and nq; 0, 150 and 331 for hk; and 0, 195 and 390 for us. So the int is really the position along the x axis, and the float is the raw axis value. The names say the opposite. The two Y-axis formatters and the bottom-left volume formatter also call the float `index`, although it is a price, a percentage or a share count that gets formatted.

I plan to rename only. Every override's float parameter becomes `value`, which describes what the formatter receives. The int cast in the X formatter becomes `index`, since that is how it is used. I considered adding a separate helper or a lookup map for the fixed positions, which the repeated branches invite. I decided against it because it would change structure, not just clarity, and enlarge the review. Inside each anonymous class, every use of the old name has to move to the new one. A single missed reference would either fail to compile or quietly pick up the wrong variable. That risk matters most in the X formatter, where both names exist at once.

Behaviour should stay the same. The bounds check, the fixed position labels, the `xValues` fallback for A shares, the "%" suffix, and the "万股" label at zero with division by 10000 elsewhere all stay as they are. A test should check that labels are identical before and after. For example, position 120 on sz should give "11:30/13:00", 331 on hk should give "16:00", an out-of-range index should get no label, and 250000 on the volume axis should give "25.00".